Camera search in NetSearchCameraModel can crash or show an inconsistent list. Found cameras are added to the shared camera list from search threads while the same list object is handed to the UI callback. The UI should always get a consistent view of the found cameras.

Right now sencondLater checks cameraListView.size() and passes cameraListView itself to mModelCallBack.refreshCameList. The finally block in the search path adds each did to that same list and then passes the live list on again. The adds probably come from worker threads, and the callback side may iterate or keep the list. So a reader can see the list change under it, which can cause a ConcurrentModificationException or a partial view. The list is never guarded.

I'll synchronize on cameraListView for both the add and a copy, then hand the callback a fresh ArrayList snapshot taken outside any later changes. Locking across the callback itself would hold the lock during UI work. Swapping to a concurrent collection could change behaviour the rest of the class relies on, and I'd still need to check other users of the list. In sencondLater the emptiness check now uses the snapshot. A test should run many concurrent adds during refreshes and confirm that each callback gets a list that doesn't change after delivery.